LivePlayer sizes its VideoPlayView with a bare literal, -1, for both width and height. A reader has to remember that this means "match parent". The call should say what it means, like the other readability cleanups in this codebase. Sizing behaviour must not change.

Right now LivePlayer builds a VideoPlayView, makes it non-opaque, and adds it to the rl_videoPlay container with new LayoutParams(-1, -1). In the Android framework, -1 is the value of MATCH_PARENT, so the video view already fills its container. The only issue is readability. The same kind of magic value is being cleaned up elsewhere, such as the raw gravity 5 and the colour 0x00000000 in other activities. I'll replace both -1 arguments with LayoutParams.MATCH_PARENT. LivePlayer extends RelativeLayout, so the unqualified LayoutParams here probably resolves to RelativeLayout.LayoutParams, which inherits the constant. That means no import or qualifier change is needed.

There are no edge cases, because the constant equals the literal. Layout, the listener wiring and the loading view all stay the same. There is nothing useful to unit test. A quick check that the live video still fills its area is enough, and the build should pass.